Several test classes, including the star-analysis step tests, build their input lights, darks and biases by writing FITS headers and raw big-endian pixel bytes by hand. Each class keeps its own copy of this byte-level code, with its own header cards, and the copies can drift from how the application writes FITS frames. The star-analysis test's frame builder also carries a CFA pattern argument that no caller uses. The loop that closes "Warning" dialogs is duplicated across classes too. Test frames should come from the shared test save path, and the warning-closing logic should be shared.

Right now the `frame` helper in the star-analysis test writes a FITS file byte by byte. It formats 80-column header cards (SIMPLE, BITPIX 16, NAXIS 128x128, BZERO 32768, EXPTIME 60.0, GAIN 139, INSTRUME and either a BAYERPAT card or a mono comment) and pads to 2880 bytes. It then pushes each pixel through a DataOutputStream as a short offset by 32768, pads again and writes the file with Files.write. The registration test has a near copy for 256x256 lights, and the demosaic test has a small 8x6 variant. Three hand-rolled writers means three chances to get the header or padding wrong, and none of them goes through the path the project uses to save frames.

FitsFrameTest.save exists now. It takes an Object[] frame with the image at index 1, a path without extension, a frame type, a CFA yes/no flag and a pattern, and it returns the written File. So I'll build a TYPE_USHORT_GRAY BufferedImage, set the samples directly with getRaster().setSample, put it in a 50-slot frame array and hand it to save with frameTypes[0], "no" and a null pattern. Because this is an unsigned raster, the minus-32768 BZERO trick goes away and I write the rounded value as it is. I strip ".fits" from the name before resolving it, since save probably adds the extension back. I need to confirm that the returned file is still named b1.fits, l0.fits and so on, because the tests load by these files.

I could keep the byte writer and move it into a shared utility. That would still leave a second FITS writer for the tests to maintain, and it would not exercise the code that real frames go through. Using save keeps the test frames in step with whatever header conventions the application applies. One thing to check is that the old header set EXPTIME 60, GAIN 139 and INSTRUME CAM1. I don't know whether save writes equivalent values. Bias and dark matching during calibration may depend on exposure or camera, so I have to look at what save emits before I rely on the step behaving as before. The doc comment should stop promising "60 s".

Every caller passed null for the pattern, so I'm dropping that parameter and updating the calls in `calibratedLights` and the cancel test. On value range, the star frames peak at around the level plus 3000 + 150·15 plus noise, well below 65535, so the unsigned raster doesn't clip. The registration helper already clamps with Math.min, and it should keep that clamp. Noise around a level of 300 stays far from zero.

The warning-dismissing lambda inside the analyse loop is now needed elsewhere. The registration test wants the same check during its calibration wait, and it also wants to know whether a warning appeared. So I'll pull it out into a static method that runs on the EDT via invokeAndWait, disposes every visible JDialog titled "Warning" and returns whether it found one. The analyse loop calls it and ignores the result. RegistrationStepTest can call it and use the boolean for its `warned` flag, which lets it drop its Window, JDialog and SwingUtilities imports.

For verification, the existing star-analysis tests are the real check. Calibrated lights at different FWHM still have to produce star data in the expected order, and the cancel test still has to end without results. If calibration starts warning because of missing exposure metadata, that will show up as a warning the helper quietly closes. So I also want the calibrated-lights tests to assert their outputs exist, not just that NormalizationFlags.ready turned true.